In BaseListScreenView, assigning a fresh list to `items` does not update the screen. Only mutating the existing list recomposes it. Subclasses that swap in a whole new list show stale content. Replacing the list should refresh the UI just as editing it in place does.

Right now `items` is a plain var that holds a SnapshotStateList created by mutableStateListOf(). Compose observes the list's contents, so adding, removing or replacing elements recomposes. The var itself is not state, though. When code assigns a new list object, nothing that read the old reference learns about it, and the UI keeps rendering the old list. The KDoc even documents this trap. The fix I want is to back the var with mutableStateOf, the same way `appPart` and `title` already work. The list stays a SnapshotStateList, so in-place edits still recompose.

I'm choosing referentialEqualityPolicy over the default structural policy on purpose. With structural equality, assigning a different list instance that happens to hold equal contents would be ignored. Composables would then keep observing the old instance, and later mutations of the new list would go unseen. Comparing by reference makes every reassignment count. I also need to update the KDoc and import referentialEqualityPolicy. A test should check two things: reassigning `items`, including to an equal-content list, triggers recomposition, and mutating the newly assigned list afterwards also recomposes.